Someone who has stored registration data but never gave a name still counts as registered for the contest, so they skip finishing registration and can collect points. Registration should mean both the user data and the name are stored. Also, once a contest ends, its stored details should be dropped along with the points, not left behind.

Right now isUserRegistered reads the stored user under USER_PREF_KEY, parses it with Gson into a RegisterUserContest, and returns true when it has an id. The name stored under USERNAME is never checked. A user whose data was saved but whose name is missing therefore looks fully registered, and the contest screen probably never asks them to finish. I will make registration mean that both preferences are non-null. That drops the parse, so the RegisterUserContest import goes away. Gson stays in use in this class. One trade-off is that a stored user without an id would now pass. That should only matter if something other than registration writes that key, which still needs a look.

Separately, resetContest clears only SCORE_KEY, so the ended contest's info under CONTEST_INFO_KEY stays stored. I will clear it as well. Tests should cover three cases: with both keys set, screens award their points; without the name, the contest screen treats the user as unregistered; with an ended contest, no points are added.